HealthConnectFunctionAdapter's invoke switch mixes the app's own logic with branches that duplicate library internals: unit factories for health records and a document path value. Those branches are the default plus ids 4–9 and 11–14. They name classes that nothing in the project declares, so the file cannot compile. Only WeightRecord builds those ids. I want the adapter to keep just the branches the app needs, such as the before-05:00 hour check and the aggregate-response cases, so the file builds and reads cleanly.

Right now the switch on this.id has these branches:
- The default casts its argument to ListPath and builds a ProtoValue whose path is the joined segments with a leading slash.
- Ids 12–14 convert a Number to double and call Companion.of, and id 11 does the same with LengthFactory.of.
- Ids 7–9 call QuantityFactory.of, and ids 4–6 wrap the double in a new Celsius.
- Id 10 takes a millisecond timestamp and reports whether the local hour is below 5.
- Ids 2 and 3 need an aggregate response receiver.

QuantityFactory, LengthFactory, ListPath, ProtoValues, ProtoBuilder2 and ProtoValue are declared nowhere, so these branches are what keep the class from compiling. Because only WeightRecord uses them, I can take them out without affecting the app's own callers.

I'll move them line for line into a separate holding file, not delete them outright. That matches how TaggedCallback and CallbackAdapter are being handled, and it keeps the code around for reference without it being part of the build. I could stub the missing types instead, but that would mean inventing library classes, so I'd rather not.

Edge case: once the default branch is gone, an unknown id no longer casts to ListPath. It falls out of the switch to whatever code follows, the same path id 0 takes. The header comment still says unknown ids reach default, so I need to check and reword it. I also need to look at the code after the switch to see what an unknown id now returns. WeightRecord itself probably needs the same treatment.

A test should pin down three things:
- Id 10 returns true for a timestamp at a local hour below 5 and false at 5 or later.
- A non-Number argument to id 10 still throws ClassCastException.
- Ids 2 and 3 still behave as before.